The audio jobs test class uses opaque codes in its comments. The class Javadoc tags its topics with "(Au1)" through "(Au4)", and the section dividers are labelled "Au1", "Au3", "Au4", "S8, S11" and "Au2". Anyone reading the file has to know what those codes mean to find their way around. I want each comment to say in plain words what its group of tests covers, so a reader can scan the file without that outside key. No test behaviour should change.

Today AudioJobsTest describes itself in its Javadoc as covering tones and system sounds, the ring-tone gallery, profiles, volume classes, DTMF and vibrate, and the "audio/..." console commands. Each topic carries a parenthesised code from Au1 to Au4. The dashed section dividers above each group of tests use only the codes: Au1 sits before keyPressClicks, Au3 before profileSetsVolumeClasses, Au4 before consoleSetsProfileAndMutes, "S8, S11" before soundControlsFromBackAndMenuChooseProfile, and Au2 before installedToneJoinsGalleryPlaysAndDeletes. The codes probably refer to some external list. Nothing in the file explains them, so they tell a reader nothing.

I plan to drop the codes from the Javadoc and keep its prose, which already says what each area is. Each divider then gets a short plain label taken from that prose: "tones and system sounds", "profiles, DTMF and vibrate", "console commands" and "ring-tone gallery". The "S8, S11" divider has no matching phrase in the Javadoc. Judging from the test it heads and the material after it, I'll call it "sound controls and quiet hours".

I could also move the ring-tone gallery section up so the order follows the Javadoc. Once the numbers are gone, though, the order no longer has to look sequential, and moving methods would make this comment cleanup harder to review. Only comments change, so there is nothing new for a test to cover. The existing tests should compile and behave exactly as before.